The player fragment carries redundant casts: one where the PlayerAsset argument is read from the fragment's arguments, and one where the asset's video position is already an int. Remove these casts to silence IDE and lint warnings and keep the code tidy, without changing playback or resume behaviour.

Where the fragment reads its arguments, it casts the result of getArguments().getParcelable("PlayerAsset") to PlayerAsset. The generic getParcelable already infers the target type from the assignment to playerAsset, so the cast adds nothing and is flagged as redundant. In the method that works out the resume position, the result is an int and the branches already cast mVideoView.getCurrentPosition() to int. The cast on playerAsset.getVideoPosition() is probably redundant too, which would mean that getter already returns an int. I should confirm that before dropping it, since a long return type would make removing the cast a compile error.

I keep the int casts on mVideoView.getCurrentPosition() because that value probably is not an int. The nested ternaries stay exactly as they are, so the choice between watched-list progress, the asset's stored position and the live position does not change. This is a behaviour-neutral cleanup. A build plus a quick check that playback resumes at the stored position on first start is enough; there is no new logic for a test to pin down.